Java code that reads fields off the Kotlin loyalty, rolodex, dialogue and instrument proto message classes (for example LoyaltyAccountMapping) must call getter methods. Other Wire-generated messages expose plain public fields. These classes should offer the same direct field access so Java callers work against them unchanged.

LoyaltyAccountMapping declares loyalty_account_mapping_token, type, id and raw_id as ordinary Kotlin vals annotated with @WireField. Java sees them only as private backing fields behind getters such as getLoyalty_account_mapping_token(). Java code written against message classes that expose public final fields, referencing mapping.id or mapping.raw_id directly, probably won't compile against these. Annotating each property with @JvmField exposes the backing field itself as public. The property-level @WireField annotation keeps its current target; on the JVM the field becomes public and its getter goes away. I'm applying the same annotation across the sibling messages (LoyaltyAccount.mappings, Conversation, Note, the Upsert*Response types and others) so access is uniform. Other files handle more than the annotation: HouseAccountSectionView also moves from ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner.

@JvmField can't be used on open, overriding or custom-accessor properties. These are plain final vals with initializers, so they qualify. Kotlin callers keep the same syntax. The getters disappear, though, so any Java caller using getId()-style accessors needs a look and must switch to field access. The raw_id field stays redacted in toString. A test should read each field from Java by name and confirm round-tripping through ADAPTER still preserves values.